The shared helper that the car subscription screen and the new filter screen use to format filter text has a name about cities and method names that hide what they do. It formats mileage, age and price ranges, builds the emission and accident labels, and cleans up the car rating string. Because of this, readers guess wrong about what a call returns, and new filter code is hard to find. I want the helper and its methods named for what they do, and the chooser launch named plainly. What users see and what gets submitted must stay exactly the same.

Right now the subscription activity calls CityHelper for four things. formatRange turns a pair of pin indices into range text, with a limit of 11 and a unit of "万公里" or "年". getEnvText and getGradeText build the labels for the emission row and the grade row. parseCarRating fills a map and returns the rating string that is written into both rule and filter. None of these has anything to do with cities, as far as these call sites show. In NewFilterActivity the same formatRange is used with limits of 25, 12 and 50. So the class name is misleading, and "env" and "grade" don't say that these are the emission label and the accident label.

I'm renaming the class to FilterUtils. getEnvText becomes getEmissionText, getGradeText becomes getAccidentText, and parseCarRating becomes stripAccidentCodes. That last name says the method takes accident codes out of the rating while it records them in the map, and the caller then checks that map for "accidentCar". formatRange already describes itself, so it keeps its name and signature. I'm not adding thin forwarding wrappers under the old names. Every caller is internal, and keeping the old names alive would keep the confusion going. A straight rename across the callers is cleaner. The chooser entry point is also renamed from FilterChooserActivity.startForResult to start, so this click handler has to follow. It still passes request code 2, the view id and the current filter, and onActivityResult still branches on requestCode == 2.

The rename has to cover every use. In this activity that means the initial pin and range setup, the edit-mode fill, the result handler that replaces the whole filter, the car rating submission, and both bar cases in the range-bar listener. In NewFilterActivity it covers the mileage, age and price echo on load, the drag listeners, and the FilterOption labels built from formatRange. Other files probably import the old class too, so a project-wide search for CityHelper and for the old method names still needs to be done before the old names go away.

Behaviour depends on exact strings. fillFilterViews compares the emission and accident labels with "不限" and shows "选填" in that case. The renamed methods must therefore return the same text for an unset filter, or the placeholder will stop appearing. After a chooser result, though, the labels are set directly, with no placeholder swap. That stays the same here, so "不限" can show after choosing. The rating helper must keep putting "accidentCar" into the map under that exact key. formatRange must keep its handling of the upper bound for each limit, because the listeners clamp indices to 0..11 before calling it.

I'm leaving the filter fields that each bar reads and writes exactly as they are. This task is about naming only, and changing those fields would change what gets submitted.

Tests should pin down formatRange output at index 0, in the middle, and at the limit for 11, 12, 25 and 50. They should check that the emission and accident labels return "不限" for an empty filter and the expected text when a value is set. They should check that stripAccidentCodes returns the same rating string and the same map contents as before for a rating that includes accident codes. Finally, launching the chooser should still deliver the result under request code 2, so the activity replaces its filter and refreshes both labels.